The app config's navigation entry point is awkward: callers in the dialog fragment base class invoke `navigateWithSpec` for the "clear_login" and "subscription_expired_login" routes. We want a single, plainly named navigation call on the app config that callers use for these routes, with the same routing, argument passing and behaviour as today.

Right now the three error observers in the base dialog fragment each get the app config from `SdkConfig`, call `navigateWithSpec` with a route name, the fragment's context and a `Holder` payload, and then finish the activity. Two observers send "clear_login" with `Holder(false)` and `Holder(true)`. The third sends "subscription_expired_login" with a `Holder` wrapping the string `login_not_authorization_msg`, which the login screen displays. The only problem is the name of the app-config call. The routes and payloads are correct.

I'm renaming the call to `navigate` on the app config and changing every caller to match. The arguments stay the same: route string, context, `Holder`. I'm keeping the old name out rather than adding a second alias next to it, so there is only one navigation entry point. Other call sites across the project probably still use `navigateWithSpec`. Those need a look, and so does every implementation of the app config interface. A test should confirm that each observer still sends the same route and `Holder` value and still finishes the activity.